The Room callables in the data layer are hard to read and review. In KeyActionCallable and the related post callables, the constructor parameters and locals have meaningless names like str, i, dVar, yVar and c, so it is not clear which value is the key, which is the kind selector, which is the shared statement and which is the database. We want these names replaced with ones that say what each thing is, so that reviewers can check the bind positions and the transaction and cleanup order. Behaviour must not change at all.

KeyActionCallable picks one of two paths from its kind field. For kind 0 it acquires a statement from the DAO's postIdAdapter and binds the key at positions 1, 2 and 3, using NULL wherever the key is null. Inside a transaction it runs executeUpdateDelete and marks the transaction successful. In the finally block it ends the transaction and releases the statement. Every other kind does the same with idAdapter, but the key fills only position 1. The logic is fine. What slows reviewers down is the naming: the constructor takes str and i, and the body works with dVar, yVar, str and their numbered twins. A reader has to trace each one back to its field to learn that dVar is a SharedSQLiteStatement and yVar is the RoomDatabase.

The plan is a pure rename. The constructor parameters become key and kind, matching the fields they fill. The shared statement becomes statement (statement2 in the default branch), the database local becomes database (database2), and the local copy of the field becomes key (key2). I am keeping the numbered names per branch, not hoisting shared locals out of the switch. That would be a structural change, and PostStatusCallable already shows a hoisted shape for a case where both branches bind one parameter. Here the branches bind different counts, so merging them would mix a cleanup into a rename. I am also leaving c and c2 alone. They are short, used locally, and still clear next to statement.acquire().

Java allows the constructor parameters to shadow the fields, and the assignments still reach the fields because they go through this. In call(), the local key shadows the field key, but key and key2 are each read only after being assigned from this.key, so the values are the same. The order of the null checks and bind calls does not change, nor does the finally block, which still calls endTransaction before release. The existing comments still fit: key fills 1, 2 and 3 for postIdAdapter, and it fills one slot for idAdapter.

The same renaming goes into PostStatusCallable, PostUpdateCallable, PostWriteCallable and the PostDao constructor, so the pattern reads the same across the DAO layer. There are probably more callers or DAOs with the same names that still need a look. Since nothing changes in behaviour, a test should pin down what already holds: for kind 0 a null key binds NULL at all three positions and a non-null key binds the string three times, while other kinds bind once. In both cases the transaction ends and the statement is released even when executeUpdateDelete throws.